Adapters load images by passing the ImageView into free-standing helpers such as loadRound, loadImage and loadAvatar. The image loaders now work as extensions on ImageView, so these call sites no longer fit. CtsjAdapter's company-logo load needs updating so the list item still shows its rounded logo.

In CtsjAdapter.convert, the code finds the ImageView by ViewIds.img and hands it, together with the fixed host prefix joined to item.companyLogo, to a top-level loadRound function. The same pattern appears across other adapters, and those are being switched to call loadRound, loadImage or loadAvatar as methods on the ImageView. So this call probably stops matching the helper's signature and needs to follow suit. I keep the URL building exactly as it is: prefix plus companyLogo.

I could keep a free-function wrapper for old callers. Moving every call site to one style is cleaner, though, and avoids carrying two APIs. The explicit findViewById<ImageView> type argument is already here, so no new import is needed. CyjAdapter and EliteListAdapter did need one, because they relied on inference. A check should confirm the rows still render the rounded logo, and that a null companyLogo behaves as before, since the string concatenation is unchanged.